Several Robolectric tests each open a navigation drawer entry, such as Settings or Profile, by repeating the same ListView lookup and item-click code. Tapping a drawer item should be one shared test helper, so the tests stay short and a change to the drawer only needs fixing in one place.

Right now openSettings in AccountSettingsTest finds drawer_menu_list_view on driver.current(), calls performItemClick with NavigationItem.SETTINGS.ordinal() as the position and id, then casts driver.settle() to AppCompatActivity. Nearly the same sequence appears in PersonalDataSettingsActivityTest, GeneralSettingsActivityTest, ProfileActivityTest and TrainingActivityTest's clickDrawerItem. Any change to how the drawer is driven would have to be copied into every one of them. Tap already collects taps on the training screen's lists and on dialog fragments, so a drawer method fits there better than a new helper class. It takes the activity, the NavigationItem and the AppDriver, and returns the settled activity. That keeps the cast in callers like this test, which needs an AppCompatActivity.

Once the helper exists, the ListView import becomes unused here and in PersonalDataSettingsActivityTest, ProfileActivityTest and TrainingActivityTest, so it goes. Tap's class comment should mention the drawer. The tests' behaviour should not change: the same clicks happen, so the existing assertions about which screen opens still pin down the result.